The map repository's three calls, getMediaIDDetails, getVideos and postMediaActivity, are declared as returning Flow<*>. Every collector therefore has to test or cast what comes out, and a wrong cast only shows up at runtime. The same star-projected or opaque return types run through the other repositories too: settings, login, YouTube and subscription. Each repository call should state the concrete result type it emits, so that the compiler checks callers and view models can consume results directly.

Today MapRepositoryImpl builds each flow the same way. It emits the single result of safeApiCall inside flow { } and runs it with flowOn(Dispatchers.IO). The declared type, Flow<*>, throws that knowledge away. The interface comment even warns that collectors must test or cast. The settings interface notes that its implementation actually emits NetworkResult values, and the map calls probably do the same, since safeApiCall comes from BaseApiResponse. So the fix is to say so in the signatures: Flow<NetworkResult<GetMediaIdResDto>>, Flow<NetworkResult<GetVideosResDto>> and Flow<NetworkResult<MediaActivityResDto>>.

I'd rather type the signatures precisely than add helper casts at the call sites. Casts only move the unchecked assumption around. With typed flows, a view model can hold a StateFlow<NetworkResult<T>> and assign collected values straight into it. The implementation has to change along with the interface, or the overrides won't compile. I also need to import the response DTOs and NetworkResult. Note that GetMediaIdResDto lives under the model.request package even though it is a response, so its import path has to match.

Beyond this file, the other repository interfaces get the same treatment. The settings, login, YouTube and subscription interfaces move to typed Flow<NetworkResult<…>> results, and IYtRepository's location parameter becomes non-null. Their implementations and every collector that currently casts need a look, and the casts can go. A test should collect each map flow against a stubbed AWSService and check that the emitted value is the expected NetworkResult subtype carrying the right DTO. It should also check that exactly one value is emitted per collection.